The three login checks on the employee state (logged out, logged in as guest, logged in as an employee) should be exposed as function calls rather than properties. They are derived from `employee`, not held as state, and callers should read them that way.

Right now `isLoggedOut`, `isLoggedInAsGuest` and `isLoggedInAsEmployee` are getter-only vals with no backing field. Each compares `employee` against null or `GUEST_EMPLOYEE` on every access. Written as properties, they look like fields of this Parcelable state, next to `employee` and `timeTrackingEnabled`, even though they are pure queries. I am turning each one into a one-line function with the same expression. The logic does not change, so the doc comment's invariant still holds: exactly one of the three is true, with null meaning logged out, `GUEST_EMPLOYEE` meaning guest, and anything else meaning an employee. Getter-only properties are not parcelled, so parcelling should behave the same either way.

The rest of the work is at the call sites. Every Kotlin caller that uses property syntax needs parentheses, and I still need to search the project for them, probably including the navigation bar's employee-management code. Java callers probably already call `isLoggedOut()` and the others, so they should compile unchanged. A test should cover the null, `GUEST_EMPLOYEE` and real-employee cases, and check that exactly one check returns true for each.